The back button handler in BalanceSingleActivity builds the "leave order?" confirmation dialog with leftover noise: a discarded BaseApplication.getInstance() call, a temporary Handler local, and an unneeded import. The code should be trimmed to just show the dialog, with no change in behaviour.

In onClick, the R.id.iv_back case calls BaseApplication.getInstance() and throws away the result. It then copies the static BaseApplication.g_APP_transferActionHandler into a local Handler. It builds a DialogCancelConfimFinishActivity with the ask-order-leave layout and the DataUtils.DialogCallBackID_BalanceSingle_Ask_Order_Leave id, stores it in a local, and calls show(). Since g_APP_transferActionHandler is read as a static field, the getInstance() call probably serves no purpose. That is worth checking, in case getInstance() sets that field up on first use. If it does not, the two locals are just noise.

I will build the dialog inline, pass the static handler directly, and call show() in one expression. That leaves android.os.Handler unused in this file, so its import goes too. The style, layout, handler, callback id and the return after showing all stay as they are. A check should confirm that pressing back still shows the same dialog and that its callback still reaches the transfer handler with the same id.